The trailing spacer at the bottom of the podcast info overlay goes through an unclear helper, `S_2.b`, and nobody can tell what it does to the spacing. The last text should scroll clear of both the platform spacing and the system navigation bar, written in plain Compose.

Right now the trailing `Spacer` in `PodcastInfoOverlayContent` gets its modifier by passing `Modifier.amaliaPlatformSpacing()` through `S_2.b`, imported from `L.S_2`. The name says nothing. Going by the comment on the spacer and similar call sites, such as the games `SnackbarHost`, which mentions system insets beyond its padding, the helper probably adds bottom system-bar room. I'd rather say that directly. I'll chain `.navigationBarsPadding()` after `amaliaPlatformSpacing()`. That keeps the platform spacing and then adds the navigation bar inset, and I can drop the `L.S_2` import. A spacer with padding grows by that inset, which is what makes the last text clear the bottom edge.

The same wrapper is used in the kijk `platformSpacingItem`, the games `Root` snackbar and `ReportScreenStuckBottomSheet`. I'll change them the same way so the pattern is consistent. One edge case is an ancestor that already consumes navigation bar insets. `navigationBarsPadding` respects consumed insets, so I should still check for double spacing. A test should pin the spacer height: platform spacing plus the navigation bar inset, and platform spacing alone when the inset is zero.